The generated Epoxy model classes for the end-of-activity-list placeholder, the thick item divider, the venue extra-info item and their builder interfaces refer to listeners, the generated-model interface, the Paris style, the view holder, the span-size callback and a resource id through short, unclear names (n6.y, n6.c0_2, r7.e_2, com.airbnb.epoxy.b_2 and similar). That makes the code hard to read and review. The models and builders should refer to the real public Epoxy and Paris types by their proper names, with no change in behaviour.

Right now RecommendedEndOfActivityListPlaceholderModel_ implements n6.m alongside its builder interface and keeps its bound, unbound and visibility-changed listeners in fields typed n6.y, n6.c0_2 and n6.d0_2. Its Paris style lives in fields of type r7.e_2: the static DEFAULT_PARIS_STYLE, the weak parisStyleReference_default cache and the per-instance style. handlePreBind takes a com.airbnb.epoxy.b_2 holder, and spanSizeOverride takes an EpoxyModel.c_2. None of these names says what the type is. From where each one is used, they are plainly Epoxy's GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and StyleBuilderCallback, Paris's Style, EpoxyViewHolder, and EpoxyModel.SpanSizeOverrideCallback.

The fix is to point every reference at the real public type: the imports, the implements clause, the field declarations, the parameter types of style, styleBuilder, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, handlePreBind and spanSizeOverride, and the return types of the static getStyle and getDefaultParisStyle. Java has no import aliasing, so I can't keep the short names as local aliases. Adding wrapper types would put a layer over the library for no benefit. Plain renaming keeps the file identical in shape to what the Epoxy processor normally emits.

Several things have to move together. Each model overrides the matching method in its ModelBuilder interface, so RecommendedEndOfActivityListPlaceholderModelBuilder needs the same parameter types or the @Override annotations stop compiling. The same applies to ThickItemDividerModel_ and VenueExtraInfoItemModel_ and their builders. VenueExtraInfoItemModel_ also reads the saved-style view tag through u7.a_2.epoxy_saved_view_style, which should become R.id.epoxy_saved_view_style from com.airbnb.viewmodeladapter. Other generated models probably share the pattern, so I'll search the project for leftover n6. and r7. imports.

Two spots need care. styleBuilder calls callback.a(...) on the callback. Once the parameter is typed as StyleBuilderCallback, I need to confirm which method name that interface actually declares before I leave the call as it is. Second, handlePreBind keeps its comment about view tag 2131363295. That number stays as it is. I'll check that it matches the resource id VenueExtraInfoItemModel_ now reads by name, but I won't change the behaviour here.

Behaviour must not change. DEFAULT_PARIS_STYLE is still built once from the StyleApplier's StyleBuilder with addDefault(). New instances still start with that shared style, so two unstyled models still compare equal. withDefaultStyle still reads the weak reference and rebuilds and re-caches when it has been cleared. Every setter still calls onMutation before writing its field. The listener parameter of onVisibilityStateChanged is handled exactly as before. Only the declared types differ.

The first check is compilation: the models and builders, and every caller that passes lambdas or listeners into onBind, onUnbind, onVisibilityChanged or styleBuilder. That compile is what proves the override signatures line up. Beyond that, I want tests that pin down the style behaviour:
- a new model's style equals getDefaultParisStyle();
- two withDefaultStyle calls return the same Style while it is strongly held;
- styleBuilder applies the defaults before the caller's changes;
- calling a setter after the model is added still triggers the mutation check;
- a bound view whose saved-style tag already equals the model's style skips the style check.